The schema parser has a misspelled private method name, parseAnonymuousType, and it appears in a comment too. Its local variable typeHints actually holds a whole parsed TypeDef (type plus hints), not just hints, so the name misleads anyone reading the code. Nearby code in the generator has similar typos in constant names and an "ident" that should be "indent". I want these names corrected so the code reads cleanly and is easier to search, with no change in how parsing or code generation behaves.

In SchemaParser, the named-type path and the anonymous-type path both call parseHintedTypeSpec, and each stores the resulting TypeDef in a local called typeHints. They then read getType() and getHints() from it. So the variable holds the full hinted type, not its hints, and a name like typeHints suggests the wrong thing next to the separate hints local in the anonymous path. I'll rename it hintedType in both places. The private method parseAnonymuousType is simply misspelled, so it becomes parseAnonymousType.

The method is private, so the rename only touches this file: its declaration, the two call sites in the name-or-anonymous dispatch, and the lookahead comment that mentions it by name. Changing just the local and the method name is enough here. Renaming parseHintedTypeSpec or TypeDef would reach well beyond this file, and those names already describe what they return. The lambda-free code means there is no shadowing risk. Neither hintedType nor parseAnonymousType should clash with anything else in the class, but I'll confirm that while compiling.

Alongside this, the same kind of cleanup lands in other files. Classes.DICT_EXTKEY_TAVERSER becomes DICT_EXTKEY_TRAVERSER, and SCHEMA_VARINAT_VALUE becomes SCHEMA_VARIANT_VALUE, with their users in Generator and SchemaClassBuilder updated. In JValueExprPrinter, the ident parameter becomes indent. Those constants are public, so anything else that refers to them still needs a search. Behaviour does not change, so no new test is needed. The existing parser and generator tests should still pass, and a clean compile is the main check.